In ImageResources, the private StringPair helper names its fields s1 and s2. Because those names say nothing, the comment on sImageNames has to explain which one is the lookup key and which is the classpath image path. The loading loop is also easy to misread or get backwards. I'd like the pair to say what each half means on its own, with no change in behaviour.

Right now sImageNames is an array of StringPair, built as StringPair(key, path). The loading loop calls getResourceAsStream(pair.s2), wraps the stream in a BitmapDrawable, and stores the result in sImageResources under pair.s1. The only place that tells a reader s1 is the key and s2 is the path is the javadoc on sImageNames. Swapping them in the loop would still compile and would load nothing useful. I could make the comment more detailed, but renaming the fields to key and path and giving the constructor matching parameter names puts the meaning where the values are used.

StringPair is a private nested class, so the only uses to update should be the two field reads in the loading loop. It's probably worth a quick search for any other s1 or s2 use inside ImageResources. Since the constructor parameters will share the field names, the assignments need this.key and this.path. The array entries keep their argument order, so the contents of the map don't change. With the names doing the work, the comment on sImageNames can drop the (s1) and (s2) markers. A test should confirm that each key, such as rating0, still maps to the drawable loaded from its png path.